Two local names in the loan order screen's base activity are hard to read. The coupon-gain observer calls its result `incrd`, and the luck-coupon request holds a flag called `dbLoan` that is really "this is the customer's first loan". Both names make the coupon logic harder to review. I want them renamed to say what they hold, and the nearby comment updated to match. Behaviour must not change at all.

In the observer on `gainCouponResult()`, the lambda parameter `incrd` is the gain result. The code checks its `gainSuccess`, and outside the white-list it compares its `key` against "APP_NewCustomer_AmountUp_Coupon_Random". The abbreviation hides that. I'll call it `gainResult`, since that matches both the LiveData it comes from and the field read first. In `requestLuckCoupon()`, `dbLoan` is true only when `customerInfo.doubleLoan == 0`, and a null `doubleLoan` returns early with no request. The name suggests "double loan", which is the opposite of what the value means. Its later use gates the "APP_Luck_NewCustomer_AmountUp_Coupon_Random" A/B check, so `firstLoan` fits. The comment above it names the variable, so it has to change too. I'll keep its point that a null ends here, unlike the other doubleLoan checks.

I'm keeping this to a pure rename. I won't rework the `if (... == null) return else ...` expression or the `!!` on `gainResult`. Those are separate concerns, and touching them would turn a rename into a change that needs real review. Both names are local to their lambda or function, so nothing outside this file refers to them. No other file needs to change.

There is nothing new to test. Existing coverage should still pass with the same results: a null `doubleLoan` makes no request, `doubleLoan == 0` with the A/B key enabled requests the luck coupon, and a successful gain with the new-customer key off the white-list posts the coupon as unavailable.